The alarm and service tests carry their own cleanup that duplicates per-test isolation: resetting a singleton, clearing do-not-disturb preferences by hand, and repeating send-and-check blocks. I want these tests shorter and reliant on a clean state per test, with unchanged coverage.

Right now `reset()` in AlarmReceiverTest runs both before and after every test. It nulls `ServiceManager.instance`, cancels all notifications and re-enables the alarm. The do-not-disturb test also removes "time dnd start" and "time dnd end" on its last line. That line only runs if the assertion before it passes, so it cannot be relied on. I believe each test already starts from fresh preferences and a fresh singleton, but I still need to confirm that `ServiceManager.instance` really is cleared between tests. If it is, I can drop the `@After`, the singleton reset and the manual preference removal. `@Before` stays, because it still fetches the manager, cancels notifications and turns the alarm on.

In ServiceManagerTest, `packageNotificationsFollowTheirSwitches` repeats the same steps four times: send an add and a remove broadcast, then check two notification IDs. I'll move that into one helper. It will cancel all notifications first, send both broadcasts, call `Screens.idle()`, and compare whether each notification is present against the expected flags. It returns the manager so the `assertOpens` checks still work. Cancelling inside the helper means no earlier step can leak into the next, so the test still covers the same four switch settings.